The generated node classes name the same parameters differently from one class to the next. The child array of constructDirect appears as args, a, os, cs and others, and the notes cell of duplicate also varies. Reading across classes is confusing. Each role should have one consistent name everywhere, with no change in behaviour.

In this class, the Prodleton's constructDirect takes its positional children in a parameter called args. It reads h and then t with a counter, and then restarts the counter for the separate annotations array. Other node classes call that same parameter a, os, cs or _c. Their annotation parameter is an, as or _a. The duplicate methods also disagree: the notes cell is cc, forInfo or originNotes, and the redex parameter is sometimes realOrigin. Nothing is wrong at runtime. The trouble is that readers and tools comparing classes have to translate the names each time.

I will rename args to children here and update the comment that describes its ordering. I am keeping annotations as it is, since this class and the sv_148_0 one already use that name. The rename has to reach every read of the array, or the code will not compile. Behaviour does not change, so there is nothing new for a test to cover. The existing reification and construction tests should simply still pass.